In the camera video preview, the play control is only an icon, so its meaning is not clear and the test cannot check it by text. The preview should show the word "播放" beside the play icon whenever the icon shows, and hide it while the video plays. That includes after pausing and when the clip ends.

Today CamearVideoPreviewActivity toggles only binding.ivVideoPlay. It shows it when the video is prepared, on completion, and when a click pauses playback. It hides it when a click starts playback. A label next to the icon has to follow exactly those same transitions, or the word and the icon drift apart. The layout probably needs a tvVideoPlayWord view beside ivVideoPlay; I still need to check it is there. I look it up lazily from binding.root with findViewById rather than through a generated binding field, which keeps the activity code small. It also works however the layout ends up nesting the view. Then I set its visibility everywhere ivVideoPlay's is set.

The test in CameraPrompterTest should pin the whole cycle by reading the shown texts from the decor view. "播放" is visible before the first play. It is gone while playing and back after pausing. It is gone again on resume. It is back after the player's completion listener fires, since the completion path is the easy one to forget.